The connection callback class and its collaborators have unclear names: a package called "o", a generic task-result type, and members like isEnabled, isReady, setState, callback and handleResult that say nothing about connecting to a Google Play services client. Anyone reading or debugging connection failures has to guess what each piece means. The code should use names that describe the connection flow and Play services' ConnectionResult, with unchanged behavior.

Today ConnectionTask holds a ConnectionClient owner. In deliver, if owner.isEnabled() and ConnectionClient.isReady(owner) are both true, it only calls ConnectionClient.setState(owner, 16) and returns, so neither the callback nor handleResult sees the result. Otherwise it passes the result to callback.onResult and then to handleResult. handleDefault reports TaskResult.DEFAULT and returns true. The logic is fine; the names hide it. The owner is really a Play services client, the two checks are "may we retry" and "can we use a fallback", the stored value is a last-connect-result holder, and the result type is effectively ConnectionResult, with DEFAULT meaning success.

I plan to move the class into a client package and rename it after its role as a connection-status callback. The home-grown result type gives way to com.google.android.gms.common.ConnectionResult, with RESULT_SUCCESS as the default. Adding a thin wrapper would keep two result types alive, so I won't. The rename has to reach the owner class, its fields and static helpers, the ClientTask base signature and every caller, or nothing compiles. Tests should pin the behavior: with both checks true, only the state value 16 is set and no callback fires; otherwise the callback gets the result and then the owner stores it; handleDefault reports success and returns true.